The main screen's view model no longer fits the APIs it depends on. The preferences now expose the user's selected project and a server-side language, not the old project id and language code. The filter models mark selection through `isChecked`. The geofence DAOs expose their operations in a form the view model's plain calls no longer match.

The view model should build again. Every request it sends (company, branch, vehicle, parking, report customization) should carry the selected project and the server language. Geofence syncing and the brand and type filters should behave as they do now.

Today the view model reads `preferences.projectId` for every request body it builds. That covers the company, branch and vehicle lookups, the parking-type call and the overview report customization. The customization call also reads `preferences.languageCode`. The tire-brand and spinner-type loaders set `it.checked = true` on every item before publishing the list. The geofence sync calls `deleteAll`, `loadChecked`, `insertPoints` and `insertDetail` on the DAOs directly, as ordinary suspend calls from inside a suspend function.

The surrounding code has moved on. Other screens, such as the fuel fill/drain activities, now pass `userPrefs.selectedProjectId` as `project_id`. So the preference object offers the selected project, and it is probably what the server expects for a user who can switch projects. The same holds for `serverLanguage` in place of `languageCode`. The filter beans use an `isChecked` property. The geofence DAO methods take the continuation as an explicit last parameter instead of being callable as Kotlin suspend functions. That means my call sites have to pass the continuation themselves.

The preference and property renames are mechanical, and I keep every request key and value position as it is. The DAO bridge needs more thought. `suspendCoroutine` looks like the natural choice, but it is wrong here. A DAO method written this way may finish immediately and return its result without ever resuming the continuation. Under `suspendCoroutine` that returned value would be thrown away and the coroutine would hang. `suspendCoroutineUninterceptedOrReturn` hands over the continuation and passes the DAO's direct return value straight through. When the DAO returns the suspension marker, it waits for the resume instead. That matches how such methods report either an immediate result or a suspension.

I have to give each bridge the right type argument. `deleteAll`, `insertPoints` and `insertDetail` produce `Unit`. `loadChecked` produces `List<GeofenceDetail>`. The lambda's result is taken on trust, so a wrong type here would only show up at runtime, when `alGeofenceDetails` is iterated. The ordering still matters exactly as the comments describe. All stored points are deleted first, and the checked details are read before any new detail is inserted, so a geofence whose id matches a stored checked detail keeps its checked state. A failure partway still leaves only the geofences processed so far. I do not change any of that.

Other files are moving in the same direction. The service interface, the report activities and the table adapter usage are all being renamed. I still need to look at whether anything else in the project reads `projectId`, `languageCode` or `checked` on these types, and whether other callers of the geofence DAOs need the same continuation bridge.

A test should check that each request's `project_id` equals the selected project id rather than the old value, and that `language_code` comes from `serverLanguage`. It should check that every tire brand and spinner type is published with `isChecked` set, and that a null payload still publishes an empty list. For the geofence refresh, it should check that old points are gone after a sync, that a previously checked geofence stays checked, and that new ones start unchecked. Using a fake DAO that returns results immediately, without resuming the continuation, would also confirm that the sync does not hang.